In the market screen, the enterprise procurement ("企业采购") entry shows "您无权限访问" to users the server has marked as allowed whenever the server returns no address. Allowed users without an address should be sent on to the order platform instead of being told they lack permission.

Right now startQycgModle requires login, then checks the server result. It opens WebHtmlActivity with the returned URL only when isqycg() is true and getUrl() is non-null and non-empty. Every other outcome that gets past processHttpError falls into the no-permission toast. That merges two different cases: a user who really lacks access, and an allowed user for whom the server just gave no address. The second group is wrongly told they have no permission.

I want to split those cases without touching the happy path. I'll add a branch after the existing URL check: if isqycg() is true but the URL is missing or empty, call refreshLoginToken(), which probably refreshes the token and sends the user to the order platform. I still need to confirm that is what it does. The toast stays only for isqycg() false. I'll also update the method comment to describe the three outcomes. A test should cover all three: allowed with a URL opens the page, allowed with a null or empty URL takes the new path, and not allowed shows the toast.